In Navigator, some parameter and method names do not match what they carry. openMyOrderDetailByNumber is passed a pay-result string made of a success flag, a prepay id and extra data, not an order number. openProductTag calls its tag list "model". The names should say what the values really are, so readers of the payment flow are not misled.

openMyOrderDetailByNumber builds the order detail intent, marks it as coming from a notification, and puts its string under AppConstants.orderPayStatusKey. Its only visible caller, WXPayEntryActivity.onResp, builds that string as "0" or "1", then prepayId, then extData, joined by colons. That is a pay status, not a number. The inline comment says the same thing in the wrong terms. In openProductTag, the ArrayList<String> goes under productTagKey, so "model" hides that it is a list of tags. I will rename the method to openMyOrderDetailWithPayStatus, the parameter to payStatus, and the other parameter to tags. I will update the Javadoc and the comment to match.

This is a naming change only. The extras keys, the flags and the transition calls stay as they are, so the detail screen gets exactly the same intent as before. WXPayEntryActivity has to call the new method name. Any other callers of the old name still need a check before the rename compiles cleanly. A test should confirm that the intent still carries the composite string under orderPayStatusKey and the tag list under productTagKey.